In the set-value XPath tree of the mediation connection properties, every element of a business object shows up as an array. A plain single-valued element such as an `id` of type string is labelled "id string[]" instead of "id string". The only elements that should get the array brackets are those whose maxOccurs allows more than one occurrence, such as "unbounded". The wrong labels mislead users about the structure they are building XPaths against. They may also invite array-style paths where none apply. Only real repeating elements should be marked as arrays, and this should be covered by a test.

When `SetValueXPathTreeSection` builds the tree, it reads the element's `maxOccurs` attribute straight from the DOM through `getElement().getAttribute("maxOccurs")`. It guards only against null. After that it marks the element as an array unless the value is "0" or "1". A DOM `getAttribute` call returns an empty string, not null, when the attribute is absent. So an element that never declares maxOccurs gets past the null check and fails both comparisons. It ends up with `isArray` true and the bracket suffix, which explains why undeclared elements are labelled as arrays.

The narrowest fix is to treat an empty attribute value the same as a missing one, by also requiring the length to be greater than zero. An undeclared maxOccurs then means the default of a single occurrence, while "0" and "1" keep their current handling. I could instead ask the XSD model for the particle's effective max occurs, which would also cover other sources of cardinality. But that would change how `maxOccurs` is read across the whole method, and I'd first have to check how the rest of that string is used. The empty-string guard addresses exactly the misreading and leaves everything else alone. I'll add a short comment noting that the DOM returns an empty string, so nobody later "simplifies" the check back to null only.

Edge cases: "unbounded" and any number above 1 should still be treated as arrays, and an explicit "1" or "0" should still be treated as single values. I'm not adding trimming or any other new handling of odd values.

For the test, I'll parse a small schema with `XSDParser`. It defines a complex type with one element that has no maxOccurs and one with maxOccurs="unbounded". I'll create the section's controls on a shell, then invoke the private `addBOAttributes` through reflection with that complex type and a root `TreeItem`. The test should assert that the labels are exactly "id string" and "tag string[]". It needs a display, so it is skipped when DISPLAY is not set, and it disposes of the shell in a finally block, the same way the existing tests in this class do.